Connecting to the OTA key goes through the key manager's old single key-service accessor and listening switch, so it does not follow whichever key service the manager is actually using, and it does not depend on ContiKaas mode. The key-found log messages also rely on unclear accessors. Connection, listening and key logging should all work against the manager's current service.

Today `ConnectToOtaAction` asks `otaKeyManager.keyService` whether a session is active or unlocked, prepares with `prepareOtaConnection`, and decides whether to pass a `ConnectToOtaListener` from `isListeningEnabled()`. The manager now probably exposes one active service, so all three service calls (session check, unlock check, `observeConnectionState`) should go to that service. Listening should be decided by `useContiKaas`. Preparation should reuse the view model's `otaKeyOperations`, which already tries the stored key, the rental's keys, a freshly fetched key id and the locally saved key. I prefer reusing it over keeping a separate prepare step, because that order of attempts should live in one place.

`otaKeyOperations` is private, so it has to become internal. `onConnected` also becomes internal, probably so the listener can reset the retry count. The key-found message classes switch to `getKeyToken` on the active service and to the `KaasKey` type. When not in ContiKaas mode, null is still passed and disconnects go unreported, as the existing comment says. A test should pin down three paths. With no active session, it authenticates and connects. When unlocked, it posts CONNECTED directly. Otherwise it runs `otaKeyOperations`, passes a listener only when `useContiKaas` is set, and posts CONNECTED.